The shopping cart total shows floating-point tails when goods have decimal prices. For example, adding a 9.9 item three times does not show a clean 29.7. The same drift appears on the order confirmation and order-failure screens, both in line totals and in the payable amount after the delivery fee and discount. Customers should see exact amounts, so cart and order prices need to add up as decimals.

In the cart adapter, each plus or minus tap changes allPrice by Double.valueOf(bean.PRICE) through += or -=. Binary doubles cannot hold values like 9.9 exactly, so repeated sums pick up tails. The submit screen has the same problem in realAllPrice (allPrice plus ps, minus mj), and both order screens compute each line as a double times num. Rounding only when the value is displayed could hide this, but allPrice is also passed on and compared against mjjs, so the value itself should be right. I'll do each step with BigDecimal: convert allPrice through its string form, add or subtract new BigDecimal(PRICE), and store doubleValue(). That keeps the field a double for everything downstream. An unparseable PRICE still throws NumberFormatException into the existing catch, so the count still goes up and the total stays unchanged.

In the order activities, the line totals become PRICE times num, and the payable amount becomes a decimal add and subtract. Tests should show that three 9.9 taps give "29.7" and a line "￥29.7". They should also show that 30.8 + 2 − 3 displays "￥29.8".